The shortcut movie list shows wrong information in three ways. First, a video with no known duration shows the progress bar of whatever row it recycled. Second, the background scan for subtitle types walks the shared movie list, which a new onCreate can clear and refill while the scan is still running. Third, subtitle detection builds the sibling file path by replacing every copy of the extension text, so a folder containing that text gives the wrong path. A file name with no extension also gets no subtitle check at all. Each row should show its own progress and the subtitle file that actually sits next to the video.

In the adapter's getView, the ProgressBar only gets a value when movie.duration is positive. The existing comment already admits what that means: a recycled convertView keeps the previous row's progress. The guard itself is right, because it prevents a divide by zero. It just needs an else branch that sets the bar to 0, so a video without a duration shows no progress.

VideoImageTask iterates moviesList by index in doInBackground, using size() and get(i), while the UI thread owns that same list. If a new onCreate clears and refills moviesList, the loop's size and index can go out of step. That can throw or skip items. The narrowest fix is to snapshot the list into a task field initialised from moviesList when the task is created, and loop over that copy. The MovieInfo objects themselves are still shared, so writing subtitleType still lands on what the list displays, as it does now. Locking the list instead would touch every UI access, and this is a background scan that only writes a single field, so the copy is enough. I still need to check whether moviesList can be null when the task is constructed, because the copy would fail then. The sibling list activity guards that case, so it is worth a look here too.

getSubtitleType currently takes data.substring(data.lastIndexOf(".")) and passes it to String.replace. Because replace rewrites every occurrence, "/a.mp4/b.mp4" becomes "/a.smi/b.smi". A path with no dot makes substring throw, which the catch turns into "". I'll use a regex anchored at the end instead: an optional dot followed by characters that are neither dot nor slash. That swaps only the file name's extension. It also leaves a dot inside a directory name alone, and it appends ".smi" (or the other extension) when the name has none, so extensionless files now get checked too. Nothing else in the lookup changes: the order is still smi, srt, ted, then html, and html is still reported as "ted". I'll rewrite the comments to match the new behaviour.

Tests should pin down that "/a.mp4/b.mp4" maps to "/a.mp4/b.smi". They should check that "/dir.x/file" maps to "/dir.x/file.smi" and that "/v/b.mkv" maps to "/v/b.srt" for the srt lookup. A row with duration 0, bound to a view that previously showed 50, should read 0. The scan should finish cleanly even if moviesList is cleared partway through.